The Player interface has several methods whose names say something other than what they do. getVolume returns the playback speed. isReady returns the play-when-ready flag. isBuffering reports whether there are multiple video tracks. setListener removes a callback. setMuted starts or pauses playback. Callers are easily misled by these names. The interface and every implementation and caller should use names that match the actual behavior, and that behavior must not change.

The interface already carries default wrappers that expose what these methods really mean. getPlaybackSpeed delegates to getVolume, isAdaptive to isBuffering, removePlaybackEventListener to setListener, and isPlaying combines getState() == 3 with isReady. The implementations make the same point. BasePlayer's getVolume returns the ExoPlayer playback parameters speed, its setListener calls callbacks.remove, and its setMuted forwards to player.setPlayWhenReady. CastCalvaRix's setMuted calls play when its argument is true and pause when it is false, which is the opposite of what "mute" suggests. I am renaming the abstract methods to getSpeed, getPlayWhenReady, hasMultipleVideoTracks, removeCallback and setPlayWhenReady. I prefer that to a smaller fix that only adds more default aliases, because leaving the misleading names on the interface keeps the trap in place for implementers.

This is a pure rename, so every override has to follow: BasePlayer, CastCalvaRix and probably other implementations. Every caller has to follow too: the platform view's method-channel handlers and media-session setup, the control click listener, the fragment's player switching, and BasePlayer's own internal calls on error and stop. Parameter names should match as well, for example mute becomes playWhenReady. Tests should confirm that the default wrappers still return the same values and that toggling play/pause still reaches play or pause on both players. A test should also check that disposing the view removes its callback.